The cancel-products adapter handles its row buttons inside the adapter itself: the increment and decrement of the quantity to remove, and opening the cancel-quantity dialog. That code is hard to read and test. I want each of these handlers as its own standalone click listener class in a separate package. They need access to the adapter's activity, orientation, product list and decimal setting, and to the row's views. What the user sees must not change.

Right now `AdaptadorCancelarProductos` keeps its state (`activity`, `orientacion`, `productos`, `usarDecimales`) in its own fields. `ProductoViewHolder` keeps its own row views. A listener class in another package cannot reliably reach all of these. A few holder fields, such as `editCantidadEliminar`, are already public, but I want one uniform way in. So I am adding static accessors that take the adapter or holder as an argument, on both the adapter and the nested holder. The listeners then read everything through `AdaptadorCancelarProductos.getProductos(adapter)` and the like.

I am not copying values into each listener's constructor, because the listeners must see the live product list. The decrement handler unselects composite children across the whole list and then calls `notifyDataSetChanged`, and the increment handler writes `setCantidadeliminar` back into the same objects. Only the adapter, holder, position and formatter are captured. Orientation is read at click time, so the dialog listener still acts only when it is 0.

The listener that opens the dialog keeps a position fixed when it is created, so `onBindViewHolder` must rebind it on every bind. Adapter wiring to construct these listeners still needs a look. The holder accessors named `getCantidad2` and `getPrecio2` read `textCantidad` and `textPrecio`; the suffix is unclear, but I am keeping those names as they are.

Tests should pin down three things. First, the accessors return the very same list instance. Second, incrementing clamps to the product quantity, including fractional quantities. Third, decrementing below 0.01 clears the selection of a composite parent and its siblings.